The analytics reporting code keeps some of its pieces under names that say nothing about what they do. The report URL sits in a static field called d_2.c under androidx.core.text. The periodic flush task is class e in androidx.customview.widget. Tests and the activity have to reach into those unrelated androidx packages. Both should live under descriptive names in the analysis and report packages, so the reporting flow is readable and maintainable.

Right now AppCcActivity writes the channel.json data_url into d_2.c, falling back to a fixed collection URL when config is null or lacks the key. ReportUrlHolder.send opens its connection on d_2.c. The 60-second scheduler and the tests build a flush Runnable with new androidx.customview.widget.e(8, reporter). The result handler is androidx.core.view.f, and the crash task is androidx.core.app.e. None of these names hints at analytics, and they sit in packages that look like library code.

I'll put the URL on ReportUrlHolder itself as a static url field, since that class is the one that sends to it. I'll move e to analysis.ReportFlushTask and the crash task to analysis.CrashReportTask, and use analysis.ReportResultHandler for the handler. Behaviour should stay identical: same mode argument 8, same fallback URL, same scheduling. ReportUrlHolder.instance stays a separate singleton. The url field is static and independent of it, so tests can read it before or without an instance. Every reference has to move together: the activity, ReportUrlHolder, AnalysisTest and LaunchTest, plus anything else that imports the old classes, which still needs a grep. In this test I swap the CollectionServer URL source and the scheduled flush constructor. The existing assertions are that flush re-queues on failure and delivers one batch, and that LaunchTest sees the local collect_data URL. They should pass unchanged and confirm nothing moved semantically.